Screen navigation is routed through objects whose names describe something else: `tracker` in fragments and `sharedPresenter` in activities. Someone reading a click handler cannot tell that it only opens a screen. Navigation calls should go through a navigator instead, so their purpose is plain and consistent across screens.

In AboutUsFragment, the notice click calls `tracker.openWebView` with `ApiConfig.USER_NOTICE_URL` and the user_notice title, and the welcome click calls `tracker.openWelcome`. Other screens do the same. SettingFragment, ActivityListFragment, ActivityDetailPlanningFragment and CreateAlbumFragment use `tracker.open...`, while ActivityDetailActivity uses `sharedPresenter.open...`. The cause is naming: the methods only start screens, but they sit on objects named for tracking or presenting. I am moving every call site to a `navigator` field with the same method names and arguments. That keeps each edit a pure rename at the call site and leaves behaviour, URLs and titles unchanged.

The field has to be provided. That probably happens in BaseFragment and BaseActivity, or through injection, and I still need to check where `tracker` and `sharedPresenter` come from today. Any other use of those objects that is not navigation stays where it is. I need to search the rest of the project for leftover `open*` calls on the old names. A test should confirm that each click still starts the same target screen with the same extras.